The subscription plan observer in the live viewer launches the subscription offer screen through a launcher whose type and call have unclear names. Nobody can tell from the code what it is or what it does. The related code in the live viewer is being moved onto the standard AndroidX activity result types. This observer should also say plainly that it holds an ActivityResultLauncher<Intent> and calls launch on it. The offer screen must open exactly as it does today, with the same extras in both cases.

Today the observer handles each SubscriptionPlan emission in one of two ways. When analyticsContent is present, it builds an Intent for SubscriptionOfferActivity carrying EXTRA_SUBSCRIPTION_PLAN and EXTRA_ANALYTICS_CONTENT. When it is absent, the intent carries only the plan extra. Both branches take this$0.resultLauncher into a local typed k.a.e.c<Intent> and call a(intent, null). That name and method say nothing to a reader, even though the result callback elsewhere in this package (ShareResultListener) is being rewritten around ActivityResult and ActivityResultCallback. The launcher side should match.

My plan is to import androidx.activity.result.ActivityResultLauncher, type both locals as ActivityResultLauncher<Intent>, and call launch(intent, null). Here a(intent, null) corresponds to launch with a null options argument, so the call keeps its two arguments and passes no launch options. I would rather make this direct type change than add a helper around launching, because the rest of the package is adopting the plain AndroidX names. The Intrinsics null checks, the extra keys and the branch logic all stay as they are. The note that EXTRA_ANALYTICS_CONTENT is optional for the receiver still holds.

This only compiles if resultLauncher on the enclosing class is declared with the same AndroidX type. That field, and wherever it is registered, probably change alongside this and still need a look. A test should check three things. When analyticsContent is present, the launcher gets exactly one intent targeting SubscriptionOfferActivity with both extras. When it is absent, the intent has the plan extra and no analytics extra. In both cases the options argument is null.